The review-editing sections get their Context through an accessor oddly named getContext2, and the price button is configured through a method named just "a". These names hide what the calls do. The sections should use clear, conventional names so the code is easier to read and maintain, with unchanged behaviour.

In DishListSection.onCreateView, both branches fetch a Context through this.getContext2(). The dish branch uses it to build an AddDishItemView, and the other branch uses it to build an AddMoreDishView. The name getContext2 says nothing about why a second accessor would exist. It probably comes from the shared ReviewSection base, so the rename has to happen there. That also means every subclass changes together: ReviewContentSection (its toast paths and inflater), ReviewPrivacySection and ReviewPriceSection. While I'm in ReviewPriceSection, ReviewPriceBtn's a(...) becomes setImageStates, which describes the gray/white drawable pair it takes.

I'm renaming to getContext and not adding an alias, so no caller keeps the old name. I still need to check that getContext doesn't clash with an existing method in ReviewSection or its parents. I also need to search the whole project for leftover getContext2 and ReviewPriceBtn.a callers. Behaviour should be identical, so the test is simply that the project compiles and each section still inflates its views and shows its toasts as before.